The generated data-binding class for the address form with the included name view at slot 10 does not build. Its static setup registers the included name layout through a method that the included-layouts helper does not offer. Its text-field wiring and text-value updates call a text-view adapter method that does not resolve. The same problem affects the sibling address bindings. The form should compile and behave as before. The name view should be included in its slot. Each field should get its focus listener and text-change callbacks, and view-model values should reach the fields.

This binding class has two kinds of calls that do not resolve. In the static block, `sIncludes` is built as `new IncludedLayouts(18)`, and the name view is then registered with `sIncludes.a(...)`. The call passes the layout name "vco_address_name_view", slot 10 and `R.layout.vco_address_name_view`. In `executeBindings`, every text field goes through `TextViewBindingAdapter.a(...)`. The four-argument form takes the view, an on-text-changed callback or null, an after-text callback and the inverse-binding listener. The two-argument form pushes a view-model value such as `viewModelCity` or `viewModelPhone` into the field. Neither `a` exists where these calls point, so the class fails to compile at each of them.

For the includes, I want the helper's real registration method, `setIncludes`. It takes the index of the view that holds the include as its first argument, followed by the same three arrays. The include sits directly under the root layout, so that index is 0. The arrays stay as they are: slot 10 and the size of 18 must still match what the constructor's `mapBindings` call expects. The comment says 18 views and slot 10, and I keep that true.

For the adapter calls, the class that really provides these static helpers in this project is reachable as `android.a.a.f`, with overloads named `a`. Its name is unclear, but the sibling bindings already point there. The QA, CA and GB address bindings all move their four-argument listener wiring to `android.a.a.f.a`. GB also moves its two-argument value calls there, so I do the same here for all six fields in both forms. I could add an import or leave the simple name in place, but other code may still refer to `TextViewBindingAdapter` by its real name. Writing the fully qualified name keeps the change local and avoids any clash.

One thing needs a check. The QA binding still calls `android.databinding.adapters.TextViewBindingAdapter.setText` for its value updates. So there seem to be two ways to set text: that public `setText`, and the two-argument `android.a.a.f.a`. I follow GB and use `android.a.a.f.a(view, value)`. I still need to confirm that this overload takes a TextView and a CharSequence, and that it behaves like `setText`. In particular, it should skip the write when the text is unchanged, so the inverse listener does not loop or move the cursor.

The dirty-flag masks stay exactly as they are. Listeners are still attached only under `0x400L`, which is the full pass. Each value update stays under its own mask, such as `0x441L` for city and `0x601L` for phone. Line1 remains the only field with a non-null on-text-changed callback, `mCallback120`. The visibility handling under `0x411L` and the validator and view-model passing to the included name view under `0x404L` are not touched. Other address bindings probably need the same two corrections, so I still need to go through them and make each include index and slot count match its own layout.

A test should inflate this fragment binding and check three things. First, that the included name binding is present and taken from slot 10. Second, that setting the view model fills city, line1, line2, state, zip and phone. Third, that typing into each field reaches the view model through the inverse listener and fires the after-text callback. It should also check that only line1 fires the on-text-changed callback. Focus changes should reach their callbacks, and clicking the erase and show-line2 icons should reach `mCallback122` and `mCallback121`.